Our logging helper, Logger3, is called through a grab-bag of method names: `e`, `logError`, `logTag`, `debugMessage`, `log`. Several of these mean the same level, so you can't tell a call's severity at a glance. Searching for every error-level call, or every debug call, is also awkward. I want each call site to name its level in a uniform, readable way: `Logger3.error(...)` for errors and `Logger3.debug(...)` for debug output, with or without a tag. Behaviour should not change. Every message should keep its current text and its current level, so existing log filters keep working.

In the conversation adapter, every trace goes through `Logger3.e` with a single concatenated string. That covers deleting a row, adding a conversation, a full refresh and an in-place update. The messages report the removed index, the insertion position after sorting, and the old and new sizes. For updates they also report the min/max refresh bounds and the count passed to `notifyItemRangeChanged`. Elsewhere the same helper is reached as `logTag(tag, msg)`, `logError(msg)`, `debugMessage(msg)` and `log(msg)`. The tagged adapter calls and the upload error path are debug-level chatter. The knapsack gift fragment's exception message is an error. The names don't line up with the levels in any consistent way, and that is the whole problem. Nothing is functionally broken; the cost is readability and searchability.

The fix I'm going with is to move every call site onto two level-named entry points: `error` for what used to go through `e` or `logError`, and `debug` for `logTag` and `debugMessage`. The tagged form stays tagged, so `debug` needs both a message-only and a tag-plus-message shape. I'm deliberately not touching the level of any individual call. The conversation adapter logs routine bookkeeping at error level. Whether that is right is a separate question, and mixing it into a rename would make it impossible to check that nothing else moved. So `e` maps to `error` one for one, and the message strings stay byte-for-byte identical, including the odd spellings like "updataConversationInfo" and "startRefreUserList". Anyone grepping logs for those strings keeps finding them.

An alternative is to leave the old names and simply document which is preferred. That keeps the ambiguity alive, and new code will keep copying whichever spelling is nearest. Another alternative is a wrapper per class, which adds indirection without fixing the shared vocabulary. A straight rename at the call sites is mechanical, easy to review and easy to grep for afterwards.

The edge cases here are small but real. In the live video user adapter, one call logs `e.getMessage()`, which can be null. The new `error` entry point has to handle that exactly as `e` does today, so I'll check its implementation rather than assume. The calls sit inside synchronized blocks, posted runnables and continuations on `Task.UI_THREAD_EXECUTOR`. Since only the method name changes, evaluation order and side effects such as `items.size()` and `toString()` stay as they are. The `log("clear LiveVideoChatUserAdapter")` call also needs a decision: which level does plain `log` currently map to? I'll read Logger3 to confirm before choosing `debug` or something else.

This touches every file that calls the old names, not just the adapters visible here, so I'll sweep the project for each old method name. If the old names are probably going to be removed from Logger3, doing that in the same change turns any missed caller into a compile error. That is a useful safety net. If they stay for now, I'll at least make them delegate to the new ones so the two paths can't drift apart.

For tests, the valuable thing to pin is the helper itself. `error(msg)` should emit at error level with the exact message, and `debug(tag, msg)` should emit at debug level under that tag. `debug(msg)` should behave like the old `debugMessage`. A null message should be handled the same way as before. Beyond that, the project compiling cleanly with no references to the retired names is the real check for the call-site sweep.